The ad analytics child fragment can crash if the user leaves the screen before the translation model finishes loading, because the late callback then touches a view binding that no longer exists. The fragment should survive this and should not hold onto its view after destruction.

Right now onViewCreated asks Utils.getTranslationModel for the model and does all its setup inside the callback. That setup calls the base onViewCreated and then fills the list and heading based on socialMediaKey. The fragment keeps a nullable _binding behind binding, but nothing ever clears it. So the fragment holds its old view after the view is torn down, and a callback that arrives late works on a dead view instead of noticing it is gone.

I'll set _binding to null in onDestroyView, which is the usual binding lifecycle. Then, in the callback, I'll return right after the super call when _binding is null. Using _binding as the check, rather than something like viewLifecycleOwner state, keeps it consistent with how the binding is already held. I'm leaving the super call before the check so the existing ordering stays as it is. Whether the callback can arrive after the fragment is detached from lifecycleActivity, or whether the callback can be cancelled at all, still needs a look. A test should destroy the view before the model is delivered, then deliver it, and check that nothing crashes and no adapter is set.